Several activities keep their progress dialog in a field with an unexplained number on the end: loadingDialog3 in ApplyLiveActivity, and loadingDialog2, loadingDialog5 and loadingDialog6 in ApplyJoinCompanyActivity, CheckInDetailActivity and CompanyNumLoginActivity. Each activity has only one such dialog, so the number carries no meaning. It makes readers wonder whether other dialogs exist, and it makes the same idea look different from screen to screen. The field should have the same plain name in every activity. The app must behave exactly as it does now: the dialog shows and dismisses at the same points, with the same messages.

ApplyLiveActivity holds one Dialog field, loadingDialog3. Three paths create it lazily from DialogUtils.createProgressDialog when it is still null, then show it: processPickedImage, the cover upload, and the final submit. Every completion and failure callback dismisses that same field. This includes the Rx success and error actions, the Subscriber's onCompleted and onError, and the overrides on CreateMicroClassRequest and the live-request subclass. It is one dialog reused across steps, as the comment above processPickedImage says. The trailing 3 tells me nothing. Why it is there is unclear, and it suggests siblings that do not exist.

ApplyJoinCompanyActivity, CheckInDetailActivity and CompanyNumLoginActivity have the same pattern, with the suffixes 2, 5 and 6. I want all four to use plain loadingDialog, so the field reads the same in every screen and a search finds them together. This is only a rename. The field type, its private visibility, the lazy-creation checks and every show and dismiss call stay as they are, so nothing at runtime should change.

I considered going further. ApplyJoinCompanyActivity already wraps the dialog in showLoading and dismissLoading helpers, and I could copy those into ApplyLiveActivity, which repeats the null-check-then-show block three times. Another option is to move the dialog up into BaseOneActivity. Both change structure, and the base class option also touches activities that are not part of this. Keeping this step to a pure rename keeps the review trivial. I can do that cleanup later on its own.

The real risk is name collision. First, the field now appears inside anonymous classes: CreateMicroClassRequest, the live-request class, Subscriber, and Action1. If any of those request base classes declares its own field or accessor called loadingDialog, an unqualified reference inside the override would bind to that member, not the activity's. That would dismiss the wrong thing, or fail to compile. I need to check those request classes before renaming. Second, BaseOneActivity, BaseActivity and PermissionBaseActivity could already declare a loadingDialog. If so, the private field would hide it. That would be confusing even though it compiles. I should check those as well.

Every reference in each file has to move together. In ApplyLiveActivity that means the declaration, the three lazy-create-and-show blocks, the two Rx callbacks, the Subscriber callbacks, and the four request callbacks. The other three activities have the same kind of spread: CheckInDetailActivity touches it in initViews, both check-in paths and the training-load callbacks. CompanyNumLoginActivity touches it in initViews, the click handler that shows it, and the request callbacks. ApplyJoinCompanyActivity only touches it inside its two helpers. Anything outside a class that reaches these fields by their old names would also need updating, but they are private, so probably nothing does.

Because behaviour should not move, the main check is that the project compiles with no leftover numbered names. After that, I want a light test that pins the show/dismiss pairing on one representative path per activity. In ApplyLiveActivity, that means a submit where the request fails: the progress dialog should be showing while the request runs and dismissed when the failure message appears. The same should hold for the success path. The CheckInDetailActivity check-in failure should dismiss the dialog, and the CompanyNumLoginActivity onGetFail should dismiss it so the user can retry. Those checks would catch a reference that quietly bound to some other loadingDialog.